The add-shortcut test only covers an app that is already cloned. It installs CHAT into the sandbox and enables it before dragging. We also need the case a user actually meets: dropping an app that is not cloned yet onto add-shortcut should clone it and then create its working shortcut.

Today droppingACellOnAddShortcutCreatesTheClonesShortcut installs CHAT through SandboxPackageManager and calls AppPreferences.setAppEnabled before the drag. That means it never exercises the path where the drop has to do the cloning itself. lastShortcut also throws an AssertionError as soon as no INSTALL_SHORTCUT broadcast exists. I want to drop the pre-install setup, drag the first cell onto R.id.layout_add_shortcut, and check that the clone appears. Cloning is probably asynchronous, so the shortcut may not exist right after the drag.

For that reason lastShortcut should return null instead of throwing. The test can then poll with Screens.waitFor until the shortcut appears, instead of adding a fixed sleep. Other callers of lastShortcut would now get null where they used to fail fast, so each of them still needs a look.

After the wait, the test should assert that isPackageInstalled(CHAT) is true. It should then launch LaunchDelegateActivity with the shortcut's intent and check that the decoded started component is main.